Two copies of NetworkStatusHelper turn a mobile subtype into a NetworkClassEnum through two different helpers, NetworkClassUtil and NetworkClassHelper. This duplicates the logic and lets the two detectors disagree on 2G/3G/4G. The mapping should come from one shared place, so every caller classifies mobile networks the same way.

Right now, when the active connection is TYPE_MOBILE, this NetworkStatusHelper passes info.getSubtype() to NetworkClassUtil.getNetworkClass and switches on the NetworkClassEnum it returns, starting with NET_NO. The other NetworkStatusHelper does the same thing through NetworkClassHelper.getNetworkClass. Each copy of the mapping is its own source of truth. I'm pointing both at unnamed.NetworkStatus.getNetworkClass, and I'll fully qualify it because this class already has a nested NetworkStatus type, so a bare name would resolve to the wrong one. After that the NetworkClassUtil import is unused and I'll drop it.

Other call sites are moving too: DegradableNetwork and SessionAliveKeeper switch from NetworkStatusHelper.a() to getStatus(). I should search for any other users of the old helpers and confirm they behave the same before deleting anything. A test should feed representative subtypes through both helpers and check that each produces the same NetworkStatus, including subtypes that map to NET_NO.